The app never sets up any notification channels, and nothing app-wide is in charge of building and showing notifications. On Android 8 and later, notifications cannot appear without channels. The app should register a normal high-importance channel and a quiet low-importance channel, both named after the app. The Application should be the one place that notifications go through.

Right now TelsaNixApplication.onCreate stores the instance and sets AppState.flavor from R.string.flavor, and that is all it does. With no channels registered, any notification posted on API 26+ is dropped. Screens also have no shared owner to hand notification work to. The Application is created before any screen, so it is the right spot. I create both channels in one createNotificationChannels call: "notificationChannelId" at IMPORTANCE_HIGH and "silentNotificationChannelId" at IMPORTANCE_LOW, both labelled with R.string.app_name. The call sits behind a Build.VERSION.SDK_INT >= 26 check, because older devices have no channels. I get the NotificationManager through ComponentGraph.getNotificationManager rather than calling getSystemService inline, so that screens share one lookup.

Next, the Application implements NotificationDelegate and registers itself as NotificationPresenter.delegate. It does this through a WeakReference rather than a strong reference, so the static holder never pins the Application.

Other code will probably post to these channels by their ID strings, so those strings have to match exactly wherever they are used. That still needs a look.

A Robolectric test should check:
- after onCreate on API 26+, both channels exist with the expected importances;
- NotificationPresenter.delegate resolves to the Application;
- on a pre-26 SDK, startup does not fail.